The J30 balance test covers the balance page only loosely. It moves the old account's money first and then checks a single balance number. It never checks what the transfer confirm tells the user, and it never checks what happens once nothing is left to move.

The test should follow the real flow. First, investing into the treasury should end on the success page and raise the user's treasury money on the server. Then moving the old account's money should show that amount in the confirm and leave the old account at zero. After that, another tap should tell the user there is nothing left to move.

Right now the test opens AccountRemainNewActivity and waits for the three list items. It checks that remaindermoney contains "12,800.00". Then it taps item 0 (口袋账户余额: 转移), confirms, waits for item 2 to show "12800.00" and asserts balance() is 1280000. Last, it taps item 2 (转入口袋宝), enters the pay password, follows InvestSuccessActivity and asserts balance() is 0. Those are all custodian-side numbers. Nothing checks the treasury on the server, the amount shown in the transfer confirm, or the old account after the move. The test also never covers the empty case, where the app should refuse the transfer.

I'll reorder the test. It will invest from item 2 first and assert through user("kdb_money") that the treasury grew by the 30000 fen seeded as koudai_money, on top of 1500000. That keeps the server's record as the thing under test, not a number on screen. Then it does the transfer from item 0. While the confirm is up, topWindow() should contain "300.00", which is the 30000 fen the user is about to move. After 确定, the test waits for item 0 to show "0.00" and asserts user("koudai_money") is 0. A second tap on item 0 should raise the toast "无可转移资金", which ShadowToast.getTextOfLatestToast() can read.

Coming back from the success page means the balance page has to be opened again with fresh data. So the start-and-wait-for-three-items code goes into a small helper, items(), used at both points. The remaindermoney check reads through items.getRootView(). The wait lambda needs an effectively final reference, so I copy the list into a local before waiting on its first child. The stub.Data import is unused and can go.

One thing still needs a look: whether the item-0 confirm really shows the server's koudai_money figure after the invest, and not a value cached on the page. Reopening the page through items() should keep stale adapter data out of the way. The assertions should pin the treasury total, the confirm amount, the zeroed old account and the toast text. They should not depend on the custodian balance() number anymore.